TextLayoutInput.equals currently compares text, style, placeholders, density and fontFamilyResolver through kn1.w, a helper whose name says nothing about what it does. Anyone reviewing equality has to go and look it up before they can trust the comparison. The same opaque helpers appear across other classes too. I want these comparisons to go through the standard Kotlin null-safe equality routine, so the code reads plainly, and I want equality to behave exactly as it does today.

Right now equals casts obj to TextLayoutInput and checks ten fields. For text, style, placeholders, density and fontFamilyResolver it calls kn1.w. It compares maxLines, softWrap and overflow with ==. It checks layoutDirection by identity, and it checks constraints through nd0.b. The kn1.w calls probably do the same job as Intrinsics.areEqual, meaning null-safe a.equals(b). The related classes already point that way: PlayerViewModel and PlayerController2 move from kn1.F and kn1.E to checkNotNullParameter and checkNotNullExpressionValue, and the Kotlin coroutine moves from kn1.X(this) to intercepted().

The smallest change is to swap each kn1.w for Intrinsics.areEqual and leave everything else in equals alone. In the import list, Intrinsics comes in and kn1 goes out, since nothing else in this file needs kn1. Before dropping that import I still need to confirm there are no other kn1 uses further down, for example in hashCode or toString. I keep nd0.b for constraints rather than turning it into a plain long comparison, because the existing comment says constraints are compared through nd0.b, and changing that would be a separate decision. The layoutDirection identity check also stays as it is.

Edge cases are null fields and placeholders lists that are equal by content but are different instances. Intrinsics.areEqual handles both the way a null-safe equals does. A test should confirm that two instances built with equal but distinct text, style and placeholders compare equal. It should also confirm that changing any single one of the ten fields makes them unequal, so the equals/hashCode contract still holds.